In the topic square list, two child click registrations use raw integer view IDs instead of resource references. Those numbers break silently whenever resource IDs are regenerated, so taps on the item's parent row or reply count could stop reaching the listener. All registrations should be resolved by resource name.

In the bind block of TopicSquareListAdapter, the item registers child click listeners for several views. Most go through R.id names. Two of them, 2131364534 and 2131364545, are raw integers. Literal resource IDs only hold while the generated R values stay the same. Adding or removing a resource, or moving to non-final R IDs in a library module, can shift them. Then the listener gets attached to a different view or to none, and taps go quiet with no error. From the surrounding names, these two are probably the item's parent layout and the reply counter, topic_square_display_ll_parent and topic_square_display_txt_reply.

I'll swap in those R.id references. I'm not adding a lookup or constants, because the other calls already use plain R.id. I still need to confirm that both IDs exist in the item layout. I also need to check that the child click handler branches on those same IDs, because it probably uses the same literals. A test should bind an item and check that tapping the parent row and the reply count each reach the child click listener with the matching view ID.